Code that only needs to subscribe to settings changes has to depend on the concrete SettingsRegistry class, so it cannot be given another source of change notifications. Such code should accept any registry of settings listeners, with SettingsRegistry as one implementation.

SettingsRegistry is a final class. It keeps a synchronized list of entries, each pairing a key with a listener. addListener registers a listener for a key, and removeListener drops every entry whose listener is the same instance. Because the class is final and has no abstraction over it, anything that wants to register a SettingsListener is tied to this one class. That gets in the way wherever a narrower dependency is wanted, for example in tests.

I plan to have SettingsRegistry implement PreferenceRegistry. It will satisfy addSettingsListener and removeSettingsListener by delegating to its existing synchronized methods. I am not renaming the current methods because existing callers probably use them. Delegating keeps the locking and the identity-based removal in one place. The interface itself and the callers that switch to it still need a look. A test should confirm that a listener added through the interface is notified like one added directly, and that removing it through the interface removes all of its entries.